Every place that turns a server reply into a BaseEntity repeats the same inline block. It tries Gson and, when the body is empty or unreadable, falls back to an entity with code -1 and the message "网络请求错误". This appears in the login and balance dialogs, home, task and withdraw handlers, and the background requests. The copies can drift apart. The fallback behaviour should be defined once and shared, so every reply is handled the same way.

Right now each caller writes runCatching around GsonUtils.fromJson with a type built by GsonUtils.getType(BaseEntity::class.java, X::class.java), or with a list type from getListType in the barrage runnable. On failure it takes getOrNull() and falls back to BaseEntity(-1, null, "网络请求错误", false). In this dialog that happens twice: once for BalanceEntity before showBalance, and once for LoginEntity before handleLogin. The same pattern sits in NormalDialog, fetchBalance, CircleSuccessRunnable, HomeInitDataRequest, the refresh, barrage, withdraw and reward runnables, and probably elsewhere. Any change to the fallback code or message would have to be made everywhere.

I'll pull this into one helper in the utils package, parseEntity<T>(str, type), which returns BaseEntity<T>. Callers keep building the Type themselves rather than the helper reifying T. Callers already construct the right Type for nested arguments such as List<BarrageItemEntity>, using getListType where it's needed. That keeps every call site's parsing result the same as before. Each file needs the new import. WithdrawActionParseRunnable assigns the result to BaseEntity<*>, so parseEntity<Any> fits there.

Edge cases: an empty string makes Gson return null rather than throw, so the helper must treat a null result as failure too. That is what getOrNull() ?: already does today. A malformed body that throws must also produce the -1 entity. Tests should cover three inputs: a valid body, which keeps its code, msg and typed data; an empty body; and a garbage body. The last two should both give code -1, null data and "网络请求错误".